The blocked-people screen code refers to its own composer, modifier and state types (UiComposer, UiModifier, MutableValue, ComposerConstants.EMPTY) and not to the Jetpack Compose runtime and UI types. It also calls composer methods whose names and argument order do not match that API. As a result, the file does not line up with androidx.compose and cannot be built or reasoned about against the real runtime. I want it written against the real Compose Composer, Modifier and MutableState types and their actual method signatures. Rendering and skipping behaviour must stay exactly as it is now.

Right now every composable in this file takes a UiComposer. Modifiers are typed as UiModifier, remembered state is cast to MutableValue, and the empty-slot sentinel is read from ComposerConstants.EMPTY. The composer calls follow the same private vocabulary. shouldExecute takes the int skip bit first and the boolean "something changed" test second. end(true) closes a node and end(false) closes a replace group. currentLocalMap() returns the composition-local map. None of this matches androidx.compose.runtime.Composer, so the file sits on a parallel API. The NotificationRowKt, ScreenSectionLambda and AccountLineItem code is being moved the same way, so this file has to follow.

The fix is to import Composer, MutableState, State, Modifier and Function0 from androidx and kotlin.jvm.functions, then rename the calls. end(true) becomes endNode(). end(false) becomes endReplaceGroup(). currentLocalMap() becomes getCurrentCompositionLocalMap(). The sentinel comes from Composer.Companion.getEmpty(). shouldExecute keeps its name, but the real signature puts the boolean first and the int second, so I swap the two arguments at each call. I keep each expression unchanged, for example ($dirty & 0x12491) != 74896 and $dirty & 1 in the row, and ($dirty & 3) != 2 in renderEmptyState. I could keep thin adapter classes named after the old types and forward to Compose. That would add a layer for no gain and leave two vocabularies in the project, so I use the library types directly.

The mapping from end to the specific end calls needs the most care. In the row function, the column node has to close before content.invoke runs, so the trailing content is placed in the row next to the column and not inside it. I keep that order: endNode for the column, then content, then endNode for the row. In the section list, both the empty branch (key -298299628) and the non-empty branch (key -298247300) open replace groups. Each must close with endReplaceGroup, not endNode. Otherwise the slot table gets out of step when the list goes from empty to non-empty.

I also keep the remember pattern in renderBlockedScreen. The effect is recreated when changedInstance reports a change for either resolved or blocked, or when the slot still holds the empty marker. The input and toggle values are created only on the empty marker. Only the cast target changes, to MutableState. Several local helper types stay as they are: VerticalBias, Modifier2.EMPTY, RowMeasurePolicy, LocalValuesMap, EmptyMarker and the factory objects. The local variable that receives Composer.Companion.getEmpty() is still typed EmptyMarker, and getCurrentCompositionLocalMap() still flows into LocalValuesMap. Those assignments still need a look to confirm the types are compatible. The same goes for whether rememberModifier, PaddingFactory.padding and rowScope.weight now accept and return androidx Modifier.

Outside this file, every caller that passes a UiComposer into renderBlockedScreen, renderEmptyState or the row and section composables probably has to pass a Composer now. Any remaining uses of the old names elsewhere need the same treatment. The other files in this change show the pattern is consistent: swapped shouldExecute arguments, endReplaceGroup, Composer.Companion.getEmpty(), and MutableState in place of MutableValue.

A test should pin down that the file builds against the Compose runtime. It should also check that behaviour has not moved. With the dirty bits at the skip values the body is skipped through skipToGroupEnd. The row and column nodes nest with the trailing content as a sibling of the column. Switching pubkeys between empty and non-empty still swaps the replace groups cleanly. The remembered input and toggle state survive recomposition.